The mantra meaning screen can crash when the content comes back with only one news article. The fallback for the detail text assumes a second article exists. When there is only one, the screen should show that article's paragraph instead of failing.

In MantraMeaningActivity, the catch block runs after the primary lookup fails; the comment there says get(2) throws IndexOutOfBoundsException when only two articles exist. It then calls getNewsArticles().get(1) and uses its paragraph if that element is non-null. If the list holds a single article, get(1) throws IndexOutOfBoundsException from inside the catch block. Nothing catches it, so the activity probably crashes, and tvMantraDetail never gets any text.

I'll check that size() is greater than 1 before calling get(1), and otherwise fall back to get(0). Checking the size avoids a nested try/catch and keeps the order of preference clear: second article first, then first. An empty list still throws on get(0), and a null getEntities() or article list is still unhandled; I'm leaving those alone. Tests should cover content with one article (first paragraph shown) and with two articles (second paragraph shown).